Album picker results are read and processed through many differently named helpers: getSelectedPaths, getResultPaths, obtainPaths, processImage, handleAvatar, uploadCover, prepareImage, and a separate AlbumResultParser. Each screen calls its own variant, which makes the code hard to follow and easy to misuse. Every screen should use one consistent pair of calls on AlbumResultHelper for reading the selected paths and for processing the chosen image.

In ComplainUserActivity, onActivityResult reads the selection with AlbumResultHelper.getSelectedPaths(data). The screenshot is processed with AlbumResultHelper.handleAvatar before uploadAvatar sends the path along with the complaint. Other screens do the same job with AlbumResultParser.parseResult/handleImage, getResultPaths/processImage, obtainPaths/prepareImage and so on. The helper is being consolidated around parseResult and handleImage, so these call sites have to move to those names. That is a cleaner fix than adding yet another alias or keeping the parser object as a second entry point.

The behaviour here should not change. An empty list still returns early and keeps the earlier screenshot and its preview. A null imgPath still falls back to an empty string. The upload callback is untouched. I need to check that handleImage has the same parameter order as handleAvatar (context, path, onResult, disposable sink), and that parseResult returns a list that is not null, since this screen calls isEmpty() on it directly. Every other caller of the old names also has to be updated, along with the imports from the helper package. A test should confirm that an empty result leaves the existing screenshot in place and that a single selection reaches uploadAvatar.